Callers of the `HealthApi` annotation currently have to write the argument by name, as in `@HealthApi(profile = FlavorProfile.CORE)`. The annotation should accept the flavor profile positionally so usages across the logged sensor data classes read as `@HealthApi(FlavorProfile.CORE)`. That keeps annotating public API shorter and consistent.

At present, `LoggedEnhancedBBIData` and its `CREATOR` companion, like `LoggedGyroscopeData` and its `CREATOR`, pass `profile = FlavorProfile.CORE` to `@HealthApi` by name. The goal is the shorter positional form. In Kotlin, a single annotation argument can go by position once it is the first parameter. If the parameter is named `value` and the annotation is also read from Java, it works positionally there too. So the annotation declaration probably needs its parameter renamed to `value` or reordered. I still need to look at the declaration and at any processor or lint check that reads the parameter by name, such as `profile`, because those readers would break silently if the name changes.

If the parameter is renamed, the named form `profile =` stops compiling wherever it remains. I have to update every usage across the codebase, not just these classes, so I should search for `profile =` on `HealthApi`. The annotated classes and `CREATOR` objects otherwise behave the same. A build, plus any check that gathers CORE-flavored APIs and still finds these classes, should confirm nothing was dropped.